The delegating media player no longer builds: the content object and its subtitle controller have had their audio-track and subtitle methods renamed, and the player still calls the old names. It should build again and keep the same track-switching and subtitle-routing behaviour.

Today `DelegatingMediaPlayer` records the chosen audio track on `drmContent` through `updateAudioTrack` before the wrapped player switches. In the overload that takes a quality level, it records the track and quality through `updateAudioTrackQuality` after the wrapped player call. `setSubtitleTrack` forwards to the wrapped player only when `drmContent.getSubtitleController().handlesSubtitleTrack()` is false. Those methods have been renamed on the content and controller side, much like the other renames going through the codebase (`requestShutdown`, `isPending`, `isSubtitleProcessed`). So these three calls now point at members that no longer exist.

I'll switch the calls to `selectAudioTrack`, `selectAudio` and `hasActiveTracks`. I'll keep the call order as it is, because the comment says the content's record is updated before the delegated player switches. I'm not adding adapters on the content side, since the rest of the project is moving to the new names. One thing still needs a look: I'm assuming `hasActiveTracks` means the same as the old "handles this track" check. If it only reports that some track is loaded, subtitles could end up routed to the wrong place. A test should pin down both routing branches and the order of the content update relative to the player call.